This gift-center detail screen no longer builds against the project's current shared code. The adapter listener and base adapter now come from the com.chad.library packages. The filter LiveData registry and the activity stack helper have renamed entry points. The screen still uses the old names.

Separately, a shared click listener elsewhere needs to trigger this page's actions from outside it: finish-all-except-main, back, and receive-birthday-gift. Those actions should behave exactly as the page's own listeners do.

The screen must compile again and keep its current behaviour.

Right now the activity imports OnItemClickListener and BaseQuickAdapter from the old listener and quickadapter packages. Inside the priceText click handler it fetches the "switchWorldCup" channel through FilterLiveDataRegistry.instance.with, sets lastValue, posts "simple", and then walks ActivityStack.activities. For each activity that is not finishing and whose simple class name is not MainActivity, it calls finish. The sibling screens I'm touching already use the new shape: getLiveData returning a KeyedLiveData with a latestValue field, and ActivityStack.ACTIVITIES. So this file only needs the same renames. The post call and the finish loop keep their logic, and I won't restructure them. The imports move to com.chad.library.adapter.base and com.chad.library.adapter.base.listener.

For the outside entry points, I'll add static functions in the companion object, annotated @JvmStatic so Java callers can reach them. Each takes the activity and the clicked view. Back simply calls finish. Receive-birthday calls the existing doGiftbagReceiveBirthday. For finish-all I could copy the registry post and the stack loop into the companion. I'd rather call performClick on mBinding.priceText, so there is one code path and the behaviour cannot drift. The companion can reach the activity's binding because it lives inside the class. The view parameter goes unused, but it keeps all three functions in the same shape.

One edge case: priceText only gets its listener in one branch of the setup code. If the external caller fires before that branch runs, or when it never runs, performClick will likely do nothing. The external listener probably only exists where the button is shown, but I still need to check that.

A test should pin down several things. The finish-all path leaves only MainActivity unfinished. latestValue reads "simple" after the click. The back path finishes the activity.